In the photo picker of SendPackertActivity, both the take-photo and pick-from-album paths decide whether to ask for runtime permissions by comparing the SDK level against a bare 23. Readers have to know what 23 means. The check should state its intent plainly, with the same behaviour.

Right now the click handler compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the camera branch, where the comment says the photo is taken from onRequestPermissionsResult with code 6 when permission is missing. The other is the R.id.btn_pick_photo branch. 23 is Android M, the first release with runtime permissions. The number is correct, but it is a magic number, and a careless edit to one branch could make the two drift apart.

I'll use Build.VERSION_CODES.M in both places. It's a compile-time constant equal to 23, so the >= comparison and the behaviour are unchanged on every device. I'm not adding a helper or merging the branches, since they request different permissions and each has its own flow. Nothing else needs to change. A test would only confirm that the permission request still fires at API 23 and above and is skipped below it.